Screens built on the shared context binding crash or misbehave depending on which of its two layouts is inflated. In the first layout the narration field is always null. In the second, the balance, detail and primary views are null, and the secondary view points at the action text instead of the wallet text. Callers should get the matching real view from either layout wherever one exists.

ContextHolder has two constructors, one per layout. Each fills only the fields that carry that layout's own naming and leaves the aliases the other screens use as null. With the first constructor, narrationInput is null even though p6 is the text field that plays that role. It is already stored as extraInput. With the second constructor, balanceText, detailView and primaryView are null. secondaryView is set to p3, the same view as actionText, when it should be the wallet label p6. Any shared code that reads these aliases without knowing which layout it got hits a null or updates the wrong view. The fix is to point each alias at the view that fills that role. In the first layout narrationInput becomes p6. In the second, balanceText becomes the amount input p1, detailView becomes p3, primaryView becomes p5 and secondaryView becomes p6. I'm keeping the existing one-field-per-name shape instead of merging names, because callers already use both spellings. The sibling bindings are getting the same kind of alias filling.

Some fields still have no counterpart and stay null: sourceInput, walletText and secondaryView in the first layout, and sourceText and extraInput in the second. Callers of those still need a null check, and that should be confirmed at the call sites. I'm reordering the field declarations so the aliases sit next to their partners. A test should build each constructor and check that every alias is the same instance as the argument it mirrors. It should also confirm that secondaryView and actionText are no longer the same view in the second layout.